The airport performance screen code uses import aliases that hide what the code refers to. PerformanceGraphOffsets is imported as AirportPerformanceContentOffsets. PerformanceComposeCalls is imported twice, under two unclear names, w2_2 and v4_2. PagerState appears as c1_2. In sibling files in the same package, PaddingValues and MutableState are also aliased. Anyone reading drawSegment, AirportPerformanceScreen or performanceBar has to keep checking the import list to learn what a type or call really is. The wanted outcome is that these files refer to each type by its real name. Behaviour must stay exactly the same, so the code is easier to read, review and search.

At present this file renames its imports with aliases. PerformanceGraphOffsets comes in as AirportPerformanceContentOffsets. PerformanceComposeCalls comes in under two different aliases, w2_2 and v4_2, and PagerState comes in as c1_2. The body then uses these aliases. drawSegment calls w2_2.animateDpAsState, Spacer, background, height and fillMaxWidth. AirportPerformanceScreen takes its pagerState parameter as c1_2, and both it and performanceBar call v4_2.set for the measure policy, the resolved composition locals and the modifier. The offsets are built with AirportPerformanceContentOffsets(stats as List<Stat>). Because one object goes by two names, a reader may think w2_2 and v4_2 are different things. The offsets alias also points at a content class name that does not match the real type.

The need is readability, not behaviour. Every alias maps to exactly one real import, so I can drop the `as` clauses and write the real simple names. No call target changes, so the compiled calls should resolve to the same declarations.

One alternative is to keep the aliases but give them clearer names. That adds nothing here, because the real names are already clear and short, and an alias still means looking up the import. Another option is to fully qualify each call at the call site. That would make the long nested Modifier chains in drawSegment harder to read. Plain imports are the simplest choice.

The edge cases are name clashes. When I unalias PerformanceComposeCalls and PagerState, their simple names must not collide with other imports or with declarations in this file. The same goes for PerformanceGraphOffsets. The file imports androidx.compose.foundation.background, fillMaxWidth and height as top-level functions, while drawSegment calls PerformanceComposeCalls.background and the others as members. Qualified member access will not resolve to the top-level imports, so those calls keep their current targets. Those top-level imports may now be unused, which I should look at, but they do no harm. The two PerformanceComposeCalls imports also collapse into one, because a second import of the same name would be redundant. Since PerformanceComposeCalls and PerformanceGraphOffsets live in app.airport.performance, they probably do not need an import at all if this file is in that package. Keeping the import is harmless, though, and matches the sibling files.

Other files in the package use the same aliases and should be cleaned up together so the package stays consistent. AirportPerformanceContent2 uses g2_2, w1_2 and v4_2 for PaddingValues, MutableState and PerformanceComposeCalls. PerformancePagerContent uses c1_2 and AirportPerformanceContentOffsets in its constructor properties. Renaming across files also keeps the PagerState type in the signatures matching between the callers and AirportPerformanceScreen. There are probably more files with the same pattern, and I will search for each alias name so I can be sure none are left behind.

For verification, the main check is that the module compiles without unresolved references or ambiguity errors. Beyond that, a UI or snapshot test of the performance screen is worth running. It should cover both the locked branch and the graph branch, with showGraph true, and should show the same layout and animated segment heights as before. Any existing tests that build PerformancePagerContent or call AirportPerformanceScreen with a PagerState should compile without changes and keep passing.